The settings list keys its rows with one enum while the code that acts on a row (ActionDispatcher) reads another. Because the row keys do not match what the dispatcher expects, tapping a row fails or misbehaves. The rate row's expansion check has the same mismatch. Rows should use the shared action keys so that row actions and the rate row's expanded content both work.

SettingsContent builds its rows as a list of KeyValue pairs keyed by SettingType.Title, Value, Rate and Extra. It passes each pair on to be rendered. It also compares keyValue.key against SettingType.Rate to decide whether to show the expanded block when isExpandedState is true. ActionDispatcher.getValue2 casts a field of its state holder to ActionType and checks whether its ordinal is 0, so a SettingType key there is probably a ClassCastException. The dispatcher is also being changed to read the key field instead of value, which fits the pair's key being the thing it branches on. I will key the entries with ActionType.Title, Value, Rate and Extra, and compare against ActionType.Rate. That way the producer, the dispatcher and the expansion check all share one type.

The alternative is to leave SettingType in place and map it to ActionType where the dispatcher reads it. That would add a translation layer and keep two enums aligned by hand, so I avoid it. The declaration order of the four ActionType constants matters, because the dispatcher branches on ordinal != 0. I still need to check that ActionType has these four constants and that their order matches. I also need to check that any remaining uses of SettingType elsewhere are updated or removed. A test should render the list and confirm the Rate row's expanded block appears only when isExpandedState is true. It should also confirm that dispatching the first row takes the ordinal 0 path while the other rows take the callback path.